The summary list in the calendar's today view builds its item delegate by calling the adapter-delegates library's view-binding delegate class constructor directly, with four positional lambdas. That ties us to the library's internal class and to the order of its constructor parameters, and it is hard to tell which lambda does what. Switch to the library's public DSL entry point so the code keeps compiling across library updates and reads clearly. Rendering must not change.

SummaryViewHolder builds its inner ListDelegationAdapter from a DslViewBindingListAdapterDelegate that is constructed directly. Four lambdas go in by position: a binding inflater for ViewListSummaryItemBinding, a type check, the setup block, and a layout-inflater provider. This class is probably meant as the library's implementation detail behind the DSL. A reordering or signature change in it would break this call site, or quietly mismatch two lambdas with compatible shapes. I plan to call adapterDelegateViewBinding with the same type arguments and pass every lambda by name: viewBinding, on, block and layoutInflater. The named arguments make each role explicit and stop the call from depending on position. The other option, keeping the constructor and adding names, still leaves us tied to the class.

The behaviour inside the block stays exactly as it is. The text appearances for tvTitle and tvValue are applied once when the view is created. Title and value are set in the bind callback. The on check is always true for SummaryItem lists. I still need to confirm that the library version in the build exposes adapterDelegateViewBinding with these parameter names, and look for other direct uses of the delegate class elsewhere. A test, or a quick screenshot check, should confirm that summary rows still show their key and value with the SummaryItem_Key and SummaryItem_Value styles.